In LastReadUpdater's run method, the column name for the last-read update sits in a local called str0. That name says nothing about what it holds, which makes the update harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

Right now run copies account, groupId and lastReadId into locals and puts the literal "last_read_id" into a String named str0. When lastReadId is greater than zero, it builds a ContentValues with str0 as the key and updates the "chatroom" table only where group_id matches. No row is inserted if none matches. The problem is purely readability: str0 is opaque. Across this batch of listeners, placeholder names like z and param2 are being swapped for meaningful ones in the same way.

I'll rename the local to columnName and use that name where the ContentValues entry is put. I considered inlining the literal into the put call. Keeping a named local is the smaller change and matches how the other locals are handled. Nothing outside the method refers to this local, so no other code changes. Behavior is identical, including the lastReadId > 0 guard and update-only semantics. Any existing test of the update path should pass as is.